The example AIR host that replays input lines against native extensions only knows the traceback extension. It cannot exercise the Usercentrics consent extension at all. I want to drive consent functions from the same input, with objects and arrays passed as JSON text the way the ActionScript side sends them, and callbacks given by their ids. I also want to act as the user on whatever dialog is shown (press a button, check an item, cancel). For each step, the output should show the return value, the SDK logs, the dialog and the status events that callbacks dispatch.

Today AirHost loads DralatecTracebackExtension, creates its context and reads commands through Hosts.commands(2). It handles only lines whose first word is "traceback". It finds the function by its handler's class with byHandler, converts each remaining JSON value with toFRE and calls the function on the traceback context. Then it prints what came back, or what was thrown, and finally the "DralatecTraceback" logs. toFRE always maps JSON arrays to FREArray and JSON objects to an AS3 Object built property by property. That is right for traceback, but not for the consent extension.

The consent side sits on the generic com.mivofen.ane Context. Each registered name calls the public method of that name, and arguments are converted by parameter type: maps come from JSON text and a Closure from the callback's id. So an AS3 Object would not reach a map parameter the way it does at runtime. The host has to hand over the JSON text instead. I give toFRE a jsonAsText flag. Booleans and numbers are still checked first, so they stay ActionScript values. Strings stay strings. With the flag set, anything else except JSONObject.NULL goes as its toString(), which for a JSONObject or JSONArray is its JSON text. NULL has to be kept out so that it doesn't turn into the string "null". The recursive calls for array elements and object properties pass false. Those branches are only reached in traceback mode anyway, and nested values should stay AS3 values there. A callback id is just a string argument, so it needs no special case.

I also considered a separate converter for the consent path. One method with a flag keeps the scalar rules in one place. toFRE is already public, and the new JCUsercentricsTest calls AirHost.toFRE(arg, true) to make calls the way the AIR runtime does. So the two-argument public signature is what I keep.

In main, I create the consent extension through com.mivofen.ane.Extension. I call initialize and pass JCUsercentrics.class.getName() as the context type, since createContext instantiates the named Context subclass. The command loop then branches on the first word. "user" goes to a Hosts.user helper with the action and an optional second argument, for the check index. Anything else picks the traceback or consent context. For consent, the function is looked up by name in consentFunctions. Its arguments are converted with jsonAsText, and the function is called on the matching context. An unknown consent name gives a null function, so the call throws a NullPointerException. The existing RuntimeException catch reports that as "threw" rather than killing the run.

Callbacks and dialogs land on the main thread, so after every command, including "user", I run the main looper with Hosts.runMainLooper(300). Then I print the current dialog and the logs for both "DralatecTraceback" and "Usercentrics". Moving the log printing out of the traceback branch is what makes a user's press show its effects. Hosts still needs runMainLooper, printDialog and user, and a way to print the status events the callbacks dispatch. Those helpers and the exact tags the consent code logs under still need a look. Teardown disposes the consent context and its extension before the traceback ones.

The javadoc has to describe the three line kinds. A test should pin down a few things. A JSON object or array argument reaches a consent method as text, while the same value in traceback mode is still an AS3 object or array. JSON null is not sent as "null". Numbers and booleans keep their types under both modes. A callback fires only after the looper runs. A "user" press on the first layer yields the expected response.